The code in IntermediateActivity that copies the configuration JSON into shared preferences writes several keys twice in a row. These are titleSurname, placeholderHouseNumber, titleHouseNumber, placeholderPostalCode and countryId. The repeats add noise and make the block harder to check against the list of expected keys. The goal is for each key to be written once, with the stored values left exactly as they are now.

The preference-loading block in IntermediateActivity does a long run of editor.putString calls, each reading a field from jsonObject and storing it under an ApplicationPref key. In one place a group of four calls repeats just after itself: titleSurname, placeholderHouseNumber, titleHouseNumber and placeholderPostalCode. In another place, countryId is written both before and after _native. Each repeat reads the same JSON field into the same key, so the second write stores the same value as the first. This is probably a copy-paste leftover. I will delete the second copy of each group and leave the first one in place.

The one thing that could change behaviour is the exception path. jsonObject.getString throws if a field is missing. But each duplicate read comes after a first read of the same field, so that first read would already have thrown. Removing the repeats cannot change which exception is raised or where. I should still check that titleSurname is written somewhere earlier, above the context lines I have open, before I remove its later copy. The order of the other keys stays the same, and no other file needs editing. A useful test would feed a full JSON object through this path and check that every ApplicationPref key named here holds the expected value, so a key dropped by mistake would show up.